The object list breaks when an object has a kind that has no matching string resource, such as a user-entered "cairn". Building the row, and building the spoken or written description of nearby objects, fails instead of showing anything. The list should instead show such an object's kind as it was stored. Kinds that do have a string resource should still appear translated, as they do now.

In ObjectsAdapter, the row view sets the kind label by passing the result of resources.getIdentifier(item.kind, "string", packageName) straight to getString. The comment there says every kind needs a string resource named after it. getIdentifier returns 0 when nothing matches, and getString(0) throws. So a custom kind like "cairn" crashes the row. The description builder that loops over nearby objects has the same pattern for obj.kind, in objKindTest, and it fails the same way.

I'll resolve the identifier first and check it against 0. If it is nonzero I use the localized string; otherwise I fall back to the raw kind text. I could add a catch for Resources.NotFoundException instead, but the 0 check is cheaper and says the intent directly. The direction lookup next to objKindTest still assumes its resource exists. That is probably fine because locDir comes from GeoUtills, but it still needs a look. The comparison obj.kind=="mount" uses the raw kind, so it is unaffected. The existing test adds a "cairn" object. It should also build an ObjectsAdapter filtered to "Old cairn", call loadData, and assert that getView shows "cairn" in object_item_kind.